A knowledge group's inspiration tags show up only as a plain vertical list of titles. Nothing marks the one currently chosen. The album screen needs them to look and behave like proper chips: laid out in a flowing row, with the selected tag visibly marked, so users can tell which filter is active.

Today the `CollapsibleTags` bridge in `ComposeScreens` takes an `int pageSize` and forwards it to `HomeScreens.collapsibleTags`. That function ignores paging in practice. It just puts each `AlbumsTagsInspirationDto` title into a `Column` as clickable `BasicText`, and each click calls `onTag` with the index. There is no notion of which tag is selected, so the album screen cannot show its current inspiration.

I'm replacing the `pageSize` parameter with `selected` throughout, rather than adding a fourth argument. `pageSize` was never used for anything visible. The Kotlin side will render the existing chip renderer (`ItemsRenderer` kind 1) inside a `FlowRow` and pass it `selected`. The bridge keeps passing `0` for `changed`, as before. Every caller of `CollapsibleTags` now has to pass a selected index instead of a page size. These probably come through `HomeSectionComposable` variant 3, and I still need to check each call site. I'd test that the chip at `selected` is marked and that tapping chip i calls `onTag` with i. I'd also check what an index that matches no chip does, since I haven't confirmed how `ItemsRenderer` handles it.